The group-attention title click handler no longer builds because it refers to the activity's arrow view and group-list method by names the activity no longer uses. Tapping the title should again open or close the group list and flip the arrow between pull-down and pull-up.

The click listener checks whether `activity.groupListView` is visible. If it is, it hides the list and sets the pull-down drawable. If it is not, it calls `activity.showGroupList()` and sets the pull-up drawable on `activity.arrowView`. The activity's members appear to have been renamed alongside other files. The sibling item-click listener now uses `uiHandler`, `initialMode`, `groupListView` and `setSelectedPosition`. So `arrowView` and `showGroupList` probably no longer resolve. In the activity, the arrow is `pulldownImage` and the method that fills and shows the list is `loadGroupList`.

I'll point the listener at those names and keep the toggle logic and drawables the same. I won't add compatibility aliases in the activity, because that would leave two names for one view. I still need to check that `loadGroupList` really makes `groupListView` visible, not just load data. I also need to check whether the item-click listener sets its arrow background on the same `pulldownImage`, since one sets the image and the other the background. A test should pin down two things: a click on the title while the list is shown hides it and shows the pull-down icon, and a click while it is hidden shows it with the pull-up icon.